Elements that compare themselves to other values currently route through a helper class that is being retired. Comparison should go through the shared expression utilities, using the same naming convention as other numeric values. Locus code also needs a way to ask an element whether its last recomputation changed it, so that a locus can re-sample when its source changes.

Today PGElement's lessThan checks whether the argument's getTypeId() is 11. If it is, it casts the argument to PGElement and compares the two names with compareTo. Otherwise it hands off to ScriptConstants.lessThan. That helper is going away and the comparison belongs in ExpressionUtil, so the fallback becomes ExpressionUtil.isLess. The method is also renamed to isLessThan, probably to match the Numeric interface. I keep the name-based branch exactly as it is: this.name must still be non-null, as the Javadoc says. Every caller of lessThan and every other Numeric implementation still needs a look and has to follow the rename, and the ScriptConstants import goes.

The public changed field records whether the last recomputation altered the element. I add a hasChanged() accessor that returns that field, so locus code can ask through a method instead of reading the field. The field itself stays public, so existing code keeps working. A test should check that two elements still order by name, that a non-element argument gives the same result as the old helper did, and that hasChanged() reports the current value of changed.